The achievement manager reports achievement changes by calling a child-selection callback. As a result, any component that wants to react to a child's achievements changing has to pose as a child-selection listener. Achievement updates should have their own listener contract, so the two events stay distinct.

Right now AchievementManager keeps a list of weak references to OnChildSelectListener. In notifyListeners(Child) it walks that list, drops entries whose referent has been collected, and calls onChildSelected on the live ones. So the manager borrows the selection callback to signal an achievement change. That makes it easy to confuse with real selection events, and it ties achievement subscribers to an interface named for something else. I'm adding OnAchievementsChangeListener, whose onAchievementsChanged(Child) is called with the child whose achievements changed. The weak list and the notify loop will use that type instead. The weak-reference pruning stays exactly as it is, and the comment becomes generic.

The methods that register and remove entries in weakListeners probably take OnChildSelectListener today, so they need a look and must switch to the new type. Every caller that currently registers as a selection listener here has to implement the new interface. A test should register a listener, call notifyListeners with a child, and check that onAchievementsChanged receives that same child. It should also check that a cleared reference is removed from the list without errors.